Task status checks throughout the transfer code compare against bare numbers such as 3L, 4L, 2L, 5L and 6L, so every reader has to remember what each value means. The same goes for calls that set the status. Readers lean on comments like "status 3 means the task may keep running". I want these comparisons to use named status values so the meaning is obvious and stays consistent across uploads, downloads and the list views. Behaviour must not change.

In OatosFileDownTaskExe, downloadContent checks task.getTaskStatus() != 3L in four places: before opening the stream, after notifyDown, at the top of the copy loop, and after each block. The last check sets taskCanel, flushes and closes. The parent FileDownTaskExe sets the status to 3L and checks the same way. The list adapters compare against 2L, 3L, 4L, 5L and 6L for start, running, pause, finish and fail. These literals are scattered, so a mistyped value would compile silently. I'm replacing them with the named constants in com.galveza.task.TaskStatus: START, DOING, PAUSE, FINISH and FAIL.

I'm not turning this into an enum, because getTaskStatus returns a number and it is probably persisted. Keeping numeric constants means the DTO, the storage and the service control calls stay untouched. The constants must hold exactly the old values: DOING = 3, PAUSE = 4, START = 2, FINISH = 5, FAIL = 6. If they are long or int, the != and == comparisons behave as before. Every site in this file needs the import and a swap, with no logic change. A test can pin each constant to its old number and check that a cancelled task still stops the download loop.